Creating the binding for the new member registration screen fails when no data binding component is supplied. The generic binding mapper passes a null component whenever no default one is configured, so the screen cannot be inflated that way. It should bind normally with a null component, as the other generated bindings do.

Both constructors of FragmentNewMemberRegistrationBindingImpl declare `bindingComponent` as a non-null DataBindingComponent. Kotlin checks non-null parameters on entry to the public constructor. When the mapper, which is Java code, passes null because no default component is set, the call throws before ViewDataBinding.mapBindings runs. The Java bindings now getting mapper constructors, such as CarouselBinding and SearchConditionItemBinding, take a platform-typed component, so null passes through them. This Kotlin class is the one that rejects it.

The simplest fix is to make the parameter nullable on the public constructor and on the private one it chains to. The public one passes the component straight to mapBindings and the private one to the super constructor, and neither reads it. Inventing a placeholder component would be worse, because it hides what the caller really passed. I still need to confirm that the superclass constructor's parameter accepts null too. The slot casts and `childIndexByViewId` stay as they are. A test should build the binding with a null component on an inflated layout and check that no exception is thrown and the fields (for example the ScrollView root) are bound.